The view binding classes and several instrumented call tests look up view ids through `R.ViewIds.…`. That does not match the standard Android `R.id` class where view ids are generated, so these lookups probably fail to compile or resolve. Every binding and test should refer to view ids through `R.id`, so the project builds and each binding finds the same child views it does today.

Most bindings' `bind` methods work the same way. They assign a view id to the local `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block on the first null so the exception can report that id by resource name. In `ItemNumberEntryBlockBinding` this covers six ids in order: `et_name_in_call`, `et_phone_number`, `ll_name_in_call`, `ll_phone_number`, `til_name_in_call` and `til_phone_number`. All of them are read from `R.ViewIds`, which is not the generated class Android uses for view ids. Tests such as `MeetingRaisedHandTest` and `MeetingAddParticipantsTest` use the same qualifier for `handRaisedButton` and `addParticipantButton`.

I could add an alias class named `ViewIds`. Switching each reference to `R.id` is simpler, and `R.id` is where the build puts the ids. Only the qualifier changes. The resource names, the lookup order, the break-on-first-missing control flow and the declared view types stay as they are, including the ConstraintLayout typed `llNameInCall` despite its ll prefix. Other bindings and tests not listed here probably use `R.ViewIds` too, so I'll search the whole project for every occurrence and fix each one. A good check is a full compile plus the existing instrumented call tests. Those tests should find their menu buttons and click them. A binding whose layout lacks a child should still throw with that child's resource name.